The banner ad stops working after it has been hidden or reloaded once. Both hiding and reloading destroy the banner and then ask it to load again, but a destroyed banner loads nothing. A later showAdmobBanner then reveals no fresh ad. Hiding and reloading should leave the banner able to load, and it should be torn down only when the activity goes away.

Right now hideAdmobBanner, which only acts while m_admobBanner is shown, calls destroy(), sets the view to GONE, builds a new AdRequest and calls loadAd. reloadAdmobBanner does the same destroy-then-load whenever the banner exists. Calling loadAd on a destroyed AdView gets us nothing, so the intent in the doc comment, that a later show reveals a freshly loaded ad, never holds. The cause is that the destroy() comes before the load.

I'll drop destroy() from both methods so they just issue a new request on the same banner. Then I'll move teardown into onDestroy, before super.onDestroy(), by looking up R.id.adView and destroying it. I'm choosing that lookup over the static m_admobBanner because the static field may outlive or not match this activity instance on recreation. That needs a check. I'll update the hideAdmobBanner comment to say destruction happens only in onDestroy. A test should confirm that a hide followed by a show still loads an ad, and that recreating the activity does not crash.